The crop-avatar screen (MakeQHeaderImageCropImageActivity) still uses an old, standalone view interface from an older MVP package. Other screens are moving to contract interfaces that pair each view with its presenter. This screen should be brought in line with that, so that the interface is consistent across features and the presenter and view stay in sync.

Right now the activity extends HiltCropImageActivityBase with MakeQHeaderImageCropImageActivityView from mvp.contract as its view type, implements that interface, and overrides onImageUploaded(url, imageId, filePath). The other screens I'm migrating, such as QuadraticImmersiveActivity, now take their View from a contract interface in the contract package. HeaderImageContract groups a View with the callback showHeaderImage and a Presenter exposing uploadImage. I'm switching the import, the generic parameter and the implements clause to HeaderImageContract.View, and renaming the override to showHeaderImage. The signature and the body stay the same, including the branch on an empty imageId.

A plain rename alone would leave the screen on the old interface. Using the contract keeps one place where the view and presenter agree. HeaderImagePresenter probably needs to call showHeaderImage and implement HeaderImageContract.Presenter, and that still needs a check. I also need to confirm that nothing else still calls onImageUploaded on this view. The build is the main test, and a check should confirm that an empty imageId still takes the same path.